The chat-room "added on" model has no local row id, so it cannot be kept as a row in the local database table and later updated or found again. Its JSON annotations also have unclear names; they should be the standard Gson ones like the other models.

Right now ChatListGroupAddOnDate maps currentUserAddedOn and roomId through the annotations a_2 and c_2 from the package oe. Those names are unclear, and the same pair is used across the reaction, content and dashboard models. I will swap them everywhere for Gson's Expose and SerializedName and keep every key string exactly as it is. That matters most for odd keys such as "maximumUsersPerRecogntion". ContentNotificationOption's forceComplete carries only SerializedName, and it should stay that way.

For local storage, the class needs an int id with a getter and setter. It stays 0 by default, which lets the database assign a new row id on insert. Like count, id carries no Expose or SerializedName, so JSON probably never sets it. I still need to check whether the Parcel constructor and writeToParcel should carry id, and keep their order aligned if so. The table schema and DAO code also need a look.

A test should check that parsing keeps both keys, that id stays 0 after parsing, and that a Parcel round trip is stable.